The element handler callbacks have names that are hard to follow. The hook run when a child element opens is called onStartChild, but a separate helper named startChild pushes the child's handler, so the two are easy to mix up. The attribute and end hooks also don't line up with SAX events. Consistent, event-style names are wanted across all handlers, with parsing behaviour unchanged.

Today each handler such as Transform2DElement overrides three hooks. readAttributes calls super and then reads unqualified attributes. onStartChild resolves the child's local name against namespace index -1000 and, for "off" or "ext", hands a new PointHandler or ExtentHandler to a base helper called startChild; any other child is skipped. onEnd calls super and then passes data to the listener. The trouble is that "startChild" names the helper, while the hook that fires on a child start carries the "on" prefix. Reading a subclass, you can't tell the overridable event from the stack operation. I'll rename the hooks to match SAX: startElement for attributes, startChild for a child opening, endElement for the close. The helper gets a name for what it does, pushHandler. Renaming only the helper would leave the hooks inconsistent, so I'm doing both.

These are final overrides of base-class methods, so the base classes and every subclass have to change together: WrapPolygonElement, WrapSquareElement, WrapThroughElement, TextBoxContentElement and probably many more. A missed override should fail to compile rather than silently stop running. Within each method I keep the super call first and the listener call after it, the same arguments, and the existing comments. A regression test should parse a sample with off and ext children and check the record matches, including that unknown children are still skipped and that the listener fires once on close.